When a Chroma node's bytes are processed on the main thread, the node never finishes initialising. The request to the Chroma service is silently skipped, and no failure is reported. Initialisation should complete, or fail visibly, whichever thread handles the bytes.

Today the Chroma service request is wrapped in a check against the main Looper's thread. It is posted through DefaultNotifier only when the caller is off the main thread. On the main thread nothing is sent, yet the method still returns true. The caller therefore believes a reply is coming, and "init completed" never fires. The fix is to always post the Runnable. I'm not adding a synchronous branch for the main thread, which would create two code paths and would send from inside byte processing. The Looper import then becomes unused. A RemoteException is currently only printed, which would leave listeners waiting forever. It should also dispatch node-init-failed.

The test should feed the version frame and the all-modules frame on the main thread after the cloud has stopped. Because the request is now always posted, the test must await the "init completed" event rather than assert right away. It should then check that the serial number comes from the local store.